The splash screen imports the account API under an alias, AuthService, so the declared type of the login client reads differently from the interface it actually is. This makes the code harder to search and follow. It should refer to the account API by its real name, with login behaving as before.

Right now SplashActivity imports app.network.api.AccountApi with the alias AuthService and declares the local authService as that alias, assigning ApiClient.authService to it before calling login with the pin from the first path segment. The alias only renames the type. It hides the real interface name from anyone reading or grepping the file, and it probably exists because the interface used to be called AuthService. Aligning with the real name means importing AccountApi directly and typing the local as AccountApi. The variable name authService and the ApiClient.authService property stay as they are, so the call site and the ResultListener callback are unchanged.

I could have dropped the explicit type and let inference handle it, but keeping the annotation documents what ApiClient.authService returns. Other files that still use the alias probably need the same cleanup and are worth a look. Behavior does not change, so compiling is the main check. Any existing deep-link login test should still pass.